The emergency-contact list adapter is almost a line-for-line copy of the add-user adapter: same count, item and row binding logic, with only the row layout and view ids differing. I want one shared implementation, so fixes reach both lists, while the emergency list keeps its own row layout.

Right now `AddUserAdapter.getView` always inflates `R.layout.item_add_user` and binds `item_user_name` and `item_user_phone` through a `ViewHolder`. `AmbulanceAdapter` repeats `getCount`, `getItem`, `getItemId`, `getView` and its own `ViewHolder`, and differs only in inflating `item_ambulance` and looking up `item_ambulance_name` and `item_ambulance_phone`. I could make the base class take the layout and both view ids. It is simpler to have the ambulance row layout reuse the `item_user_*` ids, so only the layout varies. I keep the public two-argument constructor defaulting to `item_add_user`, so existing callers are untouched. I add a package-private constructor that takes a layout, which `AmbulanceAdapter` calls from the same package.

The ids are the risk. The `item_ambulance` layout must be changed to use `item_user_name` and `item_user_phone`. Otherwise `findViewById` returns null and `setText` throws in `getView`. `ContractActivityTest` reads phones from the emergency list rows and has to look up `item_user_phone` instead. That test should pin down that each rendered row shows the right phone. Recycling a convert view is fine, because each adapter instance uses only one layout.